The knowledge list can crash or show wrong rows while a new load is in progress. Its item list is cleared and refilled on a background thread while the RecyclerView may still be reading it on the main thread. Reloads should replace the list's contents safely, without crashes or glitches.

Right now loadItems runs on Dispatchers.IO and mutates the adapter's shared items list directly. It clears the list, adds a HeaderBean, then adds each module's ModuleTitleBean and its children, plus one AdBean after the first module. Only notifyDataSetChanged is posted back to Main. During that window the RecyclerView can call getItemCount or bind a position on the main thread. It sees a list that is half empty or half built, and it has not been told the data changed. That probably leads to IndexOutOfBounds or "inconsistency detected" errors. The list is also probably not thread-safe, so concurrent reads during writes are risky in themselves.

I'll build the rows into a local ArrayList on IO. Then, inside the existing Main block, I'll clear items, addAll the new rows and notify, all in one main-thread step. Building on IO keeps the off-main work the comment intends, without letting the adapter see a partial state. Switching to DiffUtil is a possible later step, but it isn't needed to fix this. A test should check that after loading, item count and order match header, then title and children per module, with exactly one AdBean after the first module. It should also check that the adapter never reports a count that differs from what it can bind while a load is running.